On a customer's target detail screen, changing a deal method the customer already has does not change it: the app always asks the server to add one, even for an existing method or when clearing it. A second edit after a first successful add also counts as an add. Editing should update the existing method so advisers' changes take effect.

Today, after the edit dialog, the code checks whether `data.method` is empty and has two branches. Both call `requestMethod(method)`, and that always goes to `service_adviser.addTransactionMethod`. So the empty-versus-existing distinction does nothing. On success only a toast is shown and `data.method` stays as it was. Even a customer who just got a method through the app therefore still looks method-less, and the next edit is sent as another add.

I will give `requestMethod` a boolean `update`. The existing-method branch passes true and calls `updateTransactionMethod` with the same user, consumer and method arguments. I still need to confirm that call is available on the adviser service and add it if not. On success I will set `data.method = method`, so the following edit takes the update branch. Clearing an existing method still sends the empty string, now as an update. An error leaves `data.method` untouched.

A test should add a method and then edit it in the same screen. It should check that the server ends up holding the edited value rather than two adds or the old value.